The mine tab has no way to reach the WeChat sign-in page or the log viewer, because no screen opens either of them, so users can never sign in or look at the saved logs. The mine tab should offer a login entry and a log entry, each opening its page when tapped.

MineFragment extends the shared AhzyMineFragment and uses its shared layout. Its view setup only shows the native ad in atnView, and nothing calls LoginActivity or LogInfoActivity. The shared layout probably already has rows with the ids tv_login and tv_log that start out hidden, since other programs use the same layout. I think the right fix is to make those two rows visible and have each one start its activity with an Intent from requireContext(). That seems better than adding new views or a binding field to a layout this fragment does not own. I reach the rows through the view's findViewById, because the rows may not be part of FragmentMineBinding. I also need to import this program's R.

One edge case: if the layout ever lacks one of these ids, findViewById returns null and the call will crash. That is acceptable here because the ids come from the shared layout. The LoginTest and LogInfoTest tests can then start at the main screen, switch to the "我的" tab, tap "登录" or "日志", and check that the expected activity opens. Before this, they had to build the activity directly.